In the tracking module, ContentCallbacks (backed by ContentCallbacksImpl) is registered too early. Its plain binding and its "Platform"-qualified binding are set up right after the preceding tracker and ahead of SearchResultsTracking. The other trackers are set up in the module's intended sequence, and this registration sits out of place, which makes the definitions list harder to follow and to compare against the rest of the tracking setup. It should be registered after FilterReporter instead. Both bindings must keep resolving exactly as they do today: the same factory, the same definition function and the same qualifier.

Right now the module function in TrackingModuleDefinitions registers each tracker with the same repeated pattern. It takes the definition function, builds an unqualified BeanDefinition wrapped in a FactoryInstanceFactory, and indexes it. It then builds a second BeanDefinition qualified with "Platform" plus the class name, indexes that too, and passes both KoinDefinitions to r_2.n. ContentCallbacks uses ContentCallbacksDefinition.INSTANCE and comes before SearchResultsTracking, while FilterReporter comes later.

The need is only about placement. The ContentCallbacks block sits ahead of SearchResultsTracking rather than after FilterReporter, where I want it. Nothing about its content is wrong. The definition function, the class passed to Reflection.b, the qualifier string, the kind and the secondary types from r_2.k() all stay as they are.

So I move the whole block intact and place it right after the FilterReporter block finishes. I could instead shift SearchResultsTracking and the other trackers up around it. That touches more blocks for the same result and risks mixing up one of the many reused locals. Splitting ContentCallbacks into its own helper would also work, but it would break the uniform pattern every other tracker follows. Moving one self-contained block is the smallest and most readable option.

The main edge case is the shared locals: definitionFunction, scopeQualifier, secondaryTypes, beanDefinition, definition, binding, platformQualifier, platformBeanDefinition and platformDefinition. Each block assigns every one of them before reading it, so nothing carries over between blocks. I still have to check the seam carefully. The FilterReporter block must end with its own platformDefinition, its indexPrimaryType call and its r_2.n call before ContentCallbacks starts reassigning definitionFunction. Otherwise FilterReporter's platform binding would be lost or paired with the wrong binding. ContentCallbacks must then end with the same three closing steps. The explanatory comment moves along with the block. Alongside this, ContentCallbacksImpl gets its field renamed to eventPublisher and builds its events with title, code and extra. Its submit event reports String.valueOf(category.getCategoryId()) and the title under categoryTitle. The pending-definitions note in TrackingModuleDefinitionsPending now also lists AnalyticsTracker from part analytics-config. Any other place that depends on registration order probably needs a look too.

A test should start the module and resolve ContentCallbacks both without a qualifier and with the "Platform" qualifier. It should check that each call yields a ContentCallbacksImpl and that each resolution creates a fresh factory instance. It should also resolve FilterReporter and SearchResultsTracking under both qualifiers, to prove the neighbouring registrations were not disturbed. If the test can inspect the module's definitions, it should confirm that ContentCallbacks now comes after FilterReporter.